After a report is submitted, the preview shows the "no picture" placeholder, but the photo path stays set. The next report is then silently sent with the old photo unless a new one is taken. A report should only carry a photo the user took for it.

In submitReport, after validation passes and the upload starts, the form is partly reset. problemEdit and asnContentEdit are emptied and photoImageView goes back to R.drawable.about_nopic. imageSavePath, which the upload probably reads to find the photo, is left as it was. The screen then looks photo-free while state still points at the last file. That mismatch is the bug, and the doc comment even describes the reuse as intended.

The fix is to also set imageSavePath to the empty string in that reset block, next to the preview reset. Selections, times and coordinates stay put, since reusing those is convenient. I need to check that an empty imageSavePath means "no photo" wherever the path is read. It must not be treated as a file path. I'll update the comment to match. A test should submit once with a photo, then submit again without taking one, and check that the second upload has no image.